After the screen is recreated or the process is restored, the public-type editor loses track of whether the entity had a private public type, so later saves can behave wrongly. Submitting with no loaded item also leaves a loading indicator showing with nothing to end it.

The view model already restores currentPublicTypeInterface from savedStateHandle under "key_public_type" and rebuilds the UI state from it. hasPrivatePublicType is never saved, though, so after restore it probably falls back to its default and savePublicType acts on a stale flag. I'm writing the flag to savedStateHandle in savePublicType, after the null check, and reading it back beside the interface with false as the default. I'm saving it there and not in load() because that's where the save path already uses it. Whether load() also needs to persist it on first entry still needs a look.

submitActivity posts StartLoading before it returns early when id is null, so the spinner never stops. Moving the event after the id check fixes that. Tests should confirm the flag survives a restored SavedStateHandle, and that a null id emits no StartLoading.